PlayerControllerBinding and its sibling binding classes use short, unclear names for their lifecycle methods, such as d, g, h, k and l, plus a dirtyFlags field. They should instead plug into the standard data-binding lifecycle: clearing state when bindings execute, reporting pending work, invalidating everything, and reacting to field changes. That way the framework drives them correctly and readers can follow them.

Today PlayerControllerBinding keeps a dirtyFlags long that is only ever 0 or 1, always under the lock on this. d clears it. g reports whether it is non-zero. h sets it to 1 and then calls l. k always returns false. Nothing ties these letters to the framework's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so a reader cannot tell which hook each one is meant to be. The likely intent is that they stand for those hooks. I plan to rename them to the framework names and give them matching visibility: executeBindings and onFieldChange become protected. onFieldChange also takes its parameters in the order int, Object, int, and I need to confirm that matches the base class. I will rename the field to mDirtyFlags and keep the locking exactly as it is.

This binding declares no variables, so I add a minimal setVariable that returns true. Whether true is the right answer for an unknown id still needs a look. The same rename has to happen in every sibling binding, such as PlaylistItemBinding, ControllerBinding and GenreItemBinding. I also need to confirm that base classes like PlayerBaseBinding really descend from the framework class, so that each @Override compiles. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.